After login, the cached phone number and VIN come from decrypting the server's mobile and FVIN fields with an empty key. Other screens decrypt the same fields with a real key argument. Login should produce the same cached values as those screens, so that later screens read correct data.

In the login success handler, `LoginActivity` passes `""` as the key to `AesDecrypter.decrypt` for both `mobile` and `fvin`, then stores the results under `USER_PHONE` and `FVIN` in Hawk. Other screens decrypt the same member fields with a non-empty key: `CertifyActivity`, `CarControlFragment` and `MineFragment`. So the login path probably caches garbage or fails where those screens succeed. I could pull the keys into a shared constant, but every caller passes a literal today. The smallest consistent fix is to pass the same per-field values as the other callers: one for mobile and one for FVIN, and these are not the same as each other.

Those other callers change in the same sweep so all of them agree. `member_id`, `member_id_str` and the `*_str` fields stay cached as received. A test should give login an encrypted mobile and FVIN and check that the cached `USER_PHONE` and `FVIN` match what `CertifyActivity` would store for the same input.